Some of CacheManager's code is harder to read than it needs to be. A temporary variable is created only to be returned, and the version and timestamp fields are held in the one-letter locals v and t. I want clearer code with exactly the same behaviour, so that later work on cache keys and version parsing is easier to follow.

The key-cleaning method in CacheManager strips ':', '/', '?', '&', '=' and '-' into a local tmp and then returns it. I can return the replaceAll result directly. When the cache version is loaded, the "version:timeStamp" text written by saveCache is split into v and t, then parsed with Integer.parseInt and Long.parseLong. Renaming them versionText and timeStampText says what they hold. Both edits are purely local. The regex, the split on ":" and the parsing stay the same, so the collision the comment warns about ("a-b" and "ab") and the index error on a buffer with no colon both remain as they are. That is deliberate: fixing either would change behaviour and belongs in separate work.

Nothing outside these methods needs to change, because no signatures move. No new test is needed. An existing test of key cleaning and of reading a version file, if the project has one, should still pass unchanged.